The cart database helper works, but it is hard to read and maintain. Its upgrade callback takes parameters named `i` and `i1`. Locals carry unclear names such as `cartProduct1`, `mcursor` and an upper-case `QUERY`. Several methods store a result in a temporary variable only to return it on the next line. Clearing the cart logs the deleted row count under the tag "ddddddd", which is useless when filtering logcat.

I want the helper tidied so its intent is obvious and its log output is findable under a sensible tag. Cart behaviour must not change.

The helper handles the cart table. `onUpgrade` drops the notification and cart tables and calls `onCreate`, and its two version ints are named `i` and `i1`. The add/update method inserts a new row when the product is not yet in the cart. Otherwise it looks up the stored row with `getCartProduct` and, for "add" or "remove", calls `updateCartProduct` with the quantity moved by one and a total of that quantity times the unit price. Any other action returns 0. Each branch other than the fallback assigns the result to a local `id` and then returns it. `getAllCart` builds its SQL in a variable called `QUERY`, the existence check uses a cursor named `mcursor`, and `deleteAllTable` logs the deleted count with `Log.e("ddddddd", ...)`.

None of this is wrong at runtime. The problem is readability. `i` and `i1` hide which argument is the old version and which is the new one, which matters the moment someone writes a real migration. `cartProduct1` sits next to the incoming `cartProduct` and gives no hint that it is the row already stored in the database, so the arithmetic is easy to misread. It is the stored quantity plus or minus one, multiplied by the incoming product's price. `QUERY` looks like a constant but is a local. The log tag cannot be filtered for in any useful way.

I'll rename the parameters to `oldVersion` and `newVersion`, matching the usual `SQLiteOpenHelper` signature. `cartProduct1` becomes `storedProduct`, `QUERY` becomes `query`, `mcursor` becomes `cursor`, and `row` becomes `rows` since a delete with no where clause can remove many rows. The temporary `id` locals go away in favour of returning the call result directly. The log tag becomes "DBHelper". I'm deliberately not changing `Log.e` to another level, the query text (including its double space), the cursor handling, or the update arithmetic. Keeping the edit purely cosmetic keeps it easy to review. Any behavioural fix to the remove path or to id parsing belongs in its own change, where it can be tested on its own.

The main risk is a rename slipping and mixing up the two products in the update expressions. Every quantity and the row id must come from the stored row, and the product id and price must still come from the incoming `cartProduct`. I'll check each occurrence in both the "add" and "remove" branches. The existing comments already describe the numbers, such as stored qty "2" and price "50" giving "3" and "150.0", and they stay accurate after the rename. In the existence check, the cursor must still be closed on both the found and not-found paths.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and Java callers do not depend on parameter names. The one externally visible difference is the log tag. If anyone filters logs for the old tag, that probably needs a look, though it seems unlikely.

Tests should pin down the unchanged behaviour. Adding a new product inserts a row and returns its id. "add" on an existing product with qty "2" and price "50" yields qty "3" and total "150.0". "remove" from qty "1" yields qty "0" and total "0.0" with the row still present. An unknown action returns 0. The existence check returns true only for a matching product and unit id pair. `getAllCart` returns an empty list on an empty table, and `deleteAllTable` empties it.